A cached watchface with no image layer stops rendering correctly once more than ten frames have been drawn: later frames apparently no longer land on the canvas the caller passes in. Every frame should draw the face fully onto its own canvas, however many frames come before it.

I suspect CachedWatchfaceRenderer does something different after a frame count threshold, which the test name puts at ten. When a face has no image layer, that path probably keeps drawing onto a canvas or bitmap held over from an earlier frame instead of the one given for the current draw. The exact cause in the renderer still needs a look. The fix belongs there: each draw must target the canvas it receives.

The regression test builds a face from RenderedFace.LAYERS with the entry at index 1 removed, which I take to be the image layer. It sets STANDARD mode, draws eleven frames, and then checks that the twelfth fresh bitmap is green at (183, 183). That checks the frames past the threshold, which is where the fault shows.

The detail-activity test should stop asserting pixels from the renderer directly. It can read the real screen with PixelCopy and use a face that also has a red image layer. The screenshot helper can reuse that same screen capture.